Tapping like or unlike on a dynamic video and then leaving the screen within a fraction of a second can crash the app. The delayed swap from the like animation to the still icon runs after the fragment has lost its activity or view. It should quietly do nothing in that case, while the normal icon update stays the same.

In DynamicVideoFragment, both the like and unlike paths start an animation on imgLike. They then post a delayed runnable, 750 ms for like and 390 ms for unlike, that sets the final still drawable. Inside that runnable the code calls requireActivity().runOnUiThread and then requireView().findViewById. If the user navigates away before the delay ends, the fragment may be detached or its view destroyed. Both require calls then throw IllegalStateException, which crashes the app.

The smallest fix is to use the nullable activity and view inside the runnable and chain with safe calls, so the icon update is skipped when either is gone. The outer requireView() that posts the runnable is fine, because it runs synchronously at tap time. I'd rather not add an isAdded check or cancel the callback in onDestroyView, since null-safe access covers both cases with less code. A test should check that both delayed updates still set cancel_like72px_00000 or icon_community_detail_like_default when the fragment stays shown. It should also check that nothing throws if the fragment is removed before the delay ends.